The tablet-detection singleton in com.syvenor.utils now lives under a different class name. NumberInputView still refers to the old name, so it no longer compiles. It should use the renamed detector and keep turning off focus on its digit buttons on tablets.

NumberInputView inflates view_number_input, binds NumberInputBinding, and then checks getInstance().isTablet on the device-type singleton from com.syvenor.utils. When that check is true it passes the digit buttons to UiHelper.disableFocus. The singleton is being renamed to DeviceTypeDetector, so the old import and the old call stop resolving. The same switch is happening in TipInputView, InputEnView, MyCloudActivity, RogueLoginActivity and AddShareActivity.

The fix here is purely mechanical. I swap the import and the class name at the single call site. The getInstance() accessor and the isTablet field look the same after the rename, so the condition and the list of buttons stay exactly as they are. I'm not adding a compatibility alias under the old name, because every caller is moving to the new one anyway.

A test should confirm two things. On a tablet, the digit buttons lose focusability after construction. On a non-tablet device, they stay focusable. I'll also look for any remaining references to the old name elsewhere in the project.